The subject filter bottom sheet on the user-info subject collection screen is out of step with the shared dialog and adapter APIs it builds on. The other dialog binders are moving to a typed dialog binding base and to the current adapter calls. This binder still takes an untyped dialog and casts it by hand, and it uses older adapter and dismiss-listener calls. It needs to be brought in line so that the project builds and the filter grid, "cancel all", item taps and confirm keep working as before.

Right now `SubjectFilterDialogBinder` extends the untyped `EyesModeBindView`, receives `dialog: Any` in `onBind` and casts it to `BottomDialog`. It builds a raw `TextChoiceAdapter` from `FilterNameGetter` and `SelectedFilterGetter` and fills it with `setNewData`. It wires item taps through `setOnItemSelectedListener` and dismisses through `DismissDialogClickListener(dialog, 1)` from `app.member`. Other binders such as `MemberDialogBinder`, `ClassFilterDialog`, `FilterDialogBinder2` and `OnlineTestDialogBinder` are switching to `EyesModeBindView<BottomDialog>`. They are also moving to `setList` and `setOnItemClickListener` and dropping `DismissDialogClickListener`. This file has to follow, or its override and calls probably no longer match.

I'll parameterise the base with `BottomDialog` and take `dialog: BottomDialog` directly, so the manual cast goes away. Some of the other binders keep a redundant cast, but nothing needs it here. I'll give the adapter an explicit `FilterItemBean` type argument so the getters and the `filterItems` list line up. For dismissal I'm using `DismissClickListener` from `app.homework.callbacks` with the same argument 1. Whether it behaves the same as the old class still needs a look, because other files import a `DismissClickListener` from `app.ui.click` instead. The parameter is non-null here, unlike the nullable overrides in `MemberDialogBinder` and `OnlineTestDialogBinder`, so the caller must never pass null.

Everything else stays as it is. The list is cleared and refilled with clones of `areaFilterItems`, the 3-column grid is kept, and so are `ItemClickHandler(activity, mAdapter, 0)` and `ClickHandler(activity, dialog, 6)`. A check should confirm that the dialog opens with the cloned area items. It should also confirm that tapping an item still reaches `ItemClickHandler`, that "cancel all" dismisses the sheet, and that confirm still runs its handler.